In the video gallery screen, the click handlers for the highlighted-video and full-video buttons use local variables named in all-caps constant style, so they read like static constants when they are ordinary locals. Other activities have the same problem. The names should follow normal Java camelCase for local variables, which makes the code easier to read and review. The launched player and its extras must behave exactly as they do now.

The btnHighlightedVideo and btnFullVideoStreaming cases each read a URL from mPhotoGalleryCallResult into a local called HIGHLIGHT_VIDEO_URL or FULL_VIDEO_URL. Each then puts that value into a Bundle under "VIDEO_URL", along with "VIDEO_MODE", and starts PlayAndShareActivity through Utils.callIntent. The upper-case-with-underscores form is the Java convention for static final constants. On a method local it misleads readers and trips style checks. I'm renaming them to highlightVideoUrl and fullVideoUrl. I'm keeping them as locals rather than inlining the getter calls so each case stays readable and close to its current shape.

This only renames variables inside each case, so behavior does not change. The bundle keys "VIDEO_URL" and "VIDEO_MODE" and the values "highlight" and "full" stay as they are, because the player activity probably reads those exact strings. The getter getFull_video_url keeps its odd name, since it lives on the result model and renaming it would reach beyond this file. The same cleanup goes into the related activities at the same time, such as PERMISSIONS1, CACHE_DIR, lcutdate and the single-letter colors. No new test is needed beyond checking that it compiles.